Tearing down the engine context leaves loose ends. Notification evaluations that are still running can post after the notification controller is gone, and the SIP manager is never shut down. Teardown should stop both cleanly, so nothing acts on a destroyed engine.

Today the teardown does three things, the first two only when a notification controller exists. It calls its onDestroy and nulls it, then calls quitSafely on mSipThread and mImThread. The new, missed and ongoing trackers are left alone, so an evaluation already in flight may still post against the destroyed controller. mSipManager gets no shutdown call at all. Its cleanup probably matters more now that the login screen no longer starts AccessionService with the logged-in action, which suggests the engine handles that itself. I'll check what SipManager sets up to confirm.

Before destroying the controller, I clear each tracker's evaluation task. A running evaluation then sees it is no longer its tracker's and posts nothing. I won't call sipManager.onDestroy directly from the calling thread, because SipManager presumably lives on the SIP looper and a direct call would race with its work there. Instead I post the call to getSipLooper() before quitSafely. quitSafely still delivers messages already queued, so the destroy runs on the right thread before the thread ends. Tests should pin down that a late evaluation posts no notification, and that onDestroy runs on the SIP thread.